TextFileReader leaks its reader whenever reading fails partway through. This happens both when it reads a file from a path and when it reads from a content URI. If readLine throws, the BufferedReader and its underlying stream are never closed. The reader should always be closed, whether reading succeeds or fails, so repeated errors do not pile up open handles.

Both read paths open a BufferedReader and loop on readLine, appending each line to sb. In the path-based method, close() runs only after the loop breaks on a null line. In the URI method, close() runs only just before returning sb.toString(). An IOException from readLine skips close entirely in both. In the URI case the outer catch of Throwable passes the error to the caller, but the stream stays open.

I wrap each loop in try/finally and close in the finally block. That also lets me drop the close call inside the loop in the URI method, because returning from inside the try still runs finally. try-with-resources would do the same thing. I keep explicit try/finally to match the surrounding style and leave the file.exists() check and the Intrinsics null check unchanged. One edge case: if close itself throws after a read error, that exception replaces the original one.

A test should make the stream throw partway through reading and assert that the stream was closed and the exception still reaches the caller. It should also confirm that normal reads still return the lines joined without separators.